In the goods list, if a voice clip is playing and I tap the play button on a different row, playback stops but the row that was playing keeps its pause icon. The tapped row gets reset instead. The icon reset should land on the row whose clip was actually playing.

Right now `bofang` toggles on the adapter-wide `isplayer` flag. When it is already true, the stop branch sends HANDLER_BOFANG_START to the `mHandler` that was passed in. That handler belongs to whichever row was just tapped, not to the row that started playback. Stopping from another row therefore leaves the original row stuck on the pause icon.

I'll keep a field that records the handler of the row that started playing. It gets assigned at the top of the play branch, before `isplayer` becomes true, and the stop branch sends START through it. That keeps `playingHandler` from being null whenever the stop branch runs.

Making the playing state per-row would be a larger rework of the toggle than this bug needs. The same wrong-handler pattern probably exists in the order-list adapters, and they should get the same fix.

A test should pin down the case of playing row A and then tapping row B. Row A must return to the start icon. That tap should only stop playback, not start B's clip.